MainActivity is cluttered with leftovers that lint and the IDE keep flagging. There is an unused local in the guillotine menu's open callback that looks up the hamburger view and then never uses it, which also leaves an ImageView import with no purpose. Every findViewById call for the menu entries and for the about dialog's OK button still carries an explicit cast that is no longer needed. I'd like these warnings cleared so the file reads cleanly and real problems stand out, with no change to how the menu, the mp3 entry toggle or the about dialog behave.

Right now onGuillotineOpened declares an ImageView from R.id.guillotine_hamburger and does nothing with it. It then sets isOpened and begins a fragment transaction. The lookup does no work: nothing reads the variable, and I don't expect findViewById to have side effects that matter here. Dropping it leaves that callback's behavior unchanged. Once it is gone, the android.widget.ImageView import has no user in this file, as far as I can tell from the parts I'm editing. I still need a quick search of the whole file for any other ImageView reference before deleting the import. If one exists, the compiler will tell me immediately.

The second kind of noise is the casts. The project imports androidx.appcompat.app.AppCompatActivity, so findViewById is the generic version and infers its return type from the assignment target. The fields mp3, mp4, rate, pp, mplr and galmp4 are probably all declared as LinearLayout, given that each one is cast to LinearLayout today. That means a bare findViewById infers LinearLayout, and the cast adds nothing. The same holds for the about dialog: Dialog.findViewById is generic as well, so assigning to a Button local is enough. I'm keeping the field and local types exactly as they are so that inference lands on the same classes.

I considered going further, for example switching to view binding or collapsing the repeated anonymous OnClickListener blocks into lambdas. That would be a much larger, riskier edit to a file whose behavior I don't want to touch. The request is about warnings, so I'm limiting the work to the unused local, its import and the redundant casts.

There are a few edge cases. An explicit cast fails at the assignment with a ClassCastException if the layout type ever diverges. Generic inference compiles to an equivalent checked cast, so a type mismatch still fails at runtime in the same place, and a missing id still yields null and fails at the following setOnClickListener or setVisibility call just as before. The isolder flag read from the "olduser" preferences still controls whether mp3 is hidden, and nothing about that logic changes.

Nothing outside this file should need to change. For verification, the important things are that the file compiles with no unused-import or redundant-cast warnings, and that the app behaves as before. Opening the guillotine menu should still set the opened state and run the fragment transaction. Each menu entry should still respond to taps. The mp3 entry should be hidden for a first-time user and shown once the flag is stored. The about dialog's OK button should still close the dialog.